The reply-list bean and its sibling beans mark their fields with an `Alias` annotation from `unnamed` that our JSON handling probably does not recognise. Wherever a JSON key differs from the Java field name, such as `discuss_id`, `is_like`, `reply_id` or `video_img`, that value likely never reaches the object and stays null, so replies display without ids, like state or images. I want every field in these beans to bind to the exact key its annotation names, in both parsing and serialisation. Existing key spellings, including odd ones, must stay as they are.

Every field in `ReplyList`, its nested `DataDTO` and `ImgsDTO` carries an annotation naming its JSON key. That annotation is `unnamed.Alias`, and it is unclear what is meant to read it. The beans are probably filled by Gson, and Gson only honours its own `SerializedName`. It ignores any other annotation and, under its default naming, matches each key to the field name exactly. I still need to check whether a field naming policy is configured anywhere.

For many fields in `ReplyList` this goes unnoticed because the key and field name already match. That covers `code`, `data`, `page`, `total`, `createtime`, `content`, `imgs` and `url`. The camelCase fields are the ones that break: `discussId`, `isLike`, `questionId`, `questionUserid`, `replyCover`, `replyId`, `replyNickname`, `replyUserid` and `videoImg`. Their keys are snake_case, so those fields probably remain null. Every field here is a String or List with no initializer, so there is no default to hide the gap. Callers just see null.

I could rename the fields to match the keys. `ProblemDetailTwoBean` already does that in places with `is_like` and `like_count`. But that would change the getter and setter names that callers depend on. Installing a global snake_case naming policy is another option, but it would not fit keys like `deleteUrl`, `carModel` or `feedbackType`. The simplest fix is to replace each `@Alias("x")` with `@SerializedName("x")` and swap the import, keeping every string byte for byte. That also preserves the quirks the comments warn about: `qustion_count` is spelled as it is, and `like_count` on the question side differs from `likecount` on the reply side. Copying one spelling over another would rebind a field to a different key.

The same swap is needed in every bean in `com.weldabex.dlc.bean` that uses the old annotation. That includes `ProblemDetailTwoBean`, `MineProblemBean2` with its own nested `ReplyList`, and `BoardListBean`, plus any others, so nothing keeps importing `unnamed.Alias`. I also need to confirm that the Gson dependency is on the build path. Once nothing refers to the old annotation, its definition can probably go, but I'll search for other references before removing it.

A test should parse a sample reply-list JSON with snake_case keys and check that `getDiscussId`, `getIsLike`, `getReplyId`, `getVideoImg` and the nested `ImgsDTO` values are filled. It should also check that absent keys still come back as null and that `imgs` can be null. A second check should serialise a populated bean and confirm that the output keys are the annotated names, such as `discuss_id` rather than `discussId`. For `MineProblemBean2`, an equivalent test should show that `qustion_count` and `like_count` bind under their current spellings.